Two view models still use Java-style accessor calls on ActionButton: isToggleButton() and setState(newState). Other Kotlin code has moved to property syntax, so these should read and set the same values as properties. Behaviour must not change for the label, toggle and enabled state.

Today ActionButtonViewModel posts actionButton.isToggleButton() in its init block. After a successful set, handleSetResult calls actionButton.setState(newState) and then re-reads currentLabel and buttonIsToggled(). OnScreenActionViewModel makes the same calls in setupButtonView and in its own result handler. Both files already read currentLabel as a property. Probably ActionButton now exposes isToggleButton and state as Kotlin properties, or it is moving that way, so the call form is out of step and may stop compiling. I am changing only the access form: isToggleButton becomes a property read and the state update becomes an assignment. The order of the surrounding posts stays exactly as it is.

buttonIsToggled() and buttonIsDisabled() stay method calls. I still need to check whether ActionButton declares them as functions. One assumption needs confirming: assigning state must run the same logic the old setter did, because the label and toggled values are read straight afterwards. A test should pin three things. The init block posts the correct toggle-button flag. A successful result updates state, so the label and toggled values change. A failed result leaves state unchanged and re-enables the button.